The entity model class in net.mcreator.doubleu.client.model has a long list of individual geometry and builder imports that need adjusting by hand whenever the model gains or loses part types. I want the imports consolidated so model edits don't churn them.

Right now the model file imports ModelLayerLocation, ModelPart and PartPose from net.minecraft.client.model.geom, and CubeListBuilder, LayerDefinition and MeshDefinition from the builders subpackage, one line each. These models are mostly generated-style layer definitions, and every time a part or builder type is added, such as a new deformation or another geom class, the import block has to change too. Switching to package wildcards for geom and geom.builders keeps the block stable. The wildcard on geom does not pull in builders, so both are needed. EntityModel, LivingEntityRenderState and ResourceLocation stay as explicit imports because they sit in other packages.

The main risk is a name clash from the wildcards. Probably nothing in those two packages shadows a class this file uses, but I still need to check that the file compiles cleanly. Other model files may need the same treatment. Behaviour does not change, so a successful build and the same model rendering in game are enough to confirm it.